Across the Android code, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is now generic these casts are redundant and the IDE flags them as warnings. They should be dropped everywhere without changing behaviour, so the code reads cleaner and warnings stop piling up.

In BookMenuAdapter's getView, when convertView is null, the adapter inflates item_book_menu. It then fills the ViewHolder with explicit casts: (TextView) for menuName and addData, and (ImageView) for menuType. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing. The same pattern appears in the other adapters, custom views, activities and fragments I'm cleaning up. Some of those are direct assignments to typed locals, such as the dialog views in FragmentBookAbout. Dropping the casts is the fix. I'm not rewriting lookups into view binding, because that would be a much larger change.

One edge case matters. Inference only works where there is a typed assignment target. A call whose result is passed straight into a method needing a specific type would still need the cast or an explicit type argument. Here every call assigns to a typed field or local, so inference covers it. The ClassCastException risk stays the same as before if a layout id points to the wrong widget type. This also relies on the compile SDK being recent enough to provide the generic findViewById, which is probably already true. A build with no warnings is the real check. Rendering tests would show nothing new.